Call sites across the dialogs, fragments and repositories still reach analytics and fragment-dismiss helpers as free functions taking the receiver as the first argument, e.g. dismissFragmentSafely(this) and trackNexplayLaunched(analyticsManager). That reads awkwardly next to code already using the receiver style. Call sites should be uniform and read naturally, with no change in behaviour.

In LaunchConfirmDialog, the cancel handler, the countdown's final tick and the confirm click all hand the receiver in as an argument: dismissFragmentSafely(this), trackNexplayLaunchConfirmTap(analyticsManager) and trackNexplayLaunched(analyticsManager). AchievementBonusDialog already calls dismissFragmentSafely() with no argument, so a receiver form seems to be available already, and mixing both styles is confusing. I will call these as extensions: analyticsManager.trackNexplayLaunched(), analyticsManager.trackNexplayLaunchConfirmTap() and this.dismissFragmentSafely(). The explicit this keeps the edit mechanical and clear, even where a bare call would also compile.

I will not keep both signatures around. That would let the inconsistency come back. So every caller must be moved at once. That covers the other dialogs, CosmeticRepository, UsageSessionManager, SelsaZaFragment, and the RecyclerView grid-row helpers in CategoryDetailFragment. The helper declarations probably need changing to extension receivers, and I still need to check where they live. Order matters in the confirm path: the timer is cancelled, then the confirm tap is tracked, then the launch happens, then launched is tracked, then the dialog is dismissed. That order must stay the same. A test should check that a confirm tap sends exactly one confirm event and one launched event, and that the dialog is dismissed.